In DtAzamPesaPaymentService, the UserInfo object saved after an AzamPesa payment is held in a variable named fileDownloadObject. The name is misleading because the object is a user record. This is part of a wider cleanup of confusing or misspelled local names across the app. The behavior should not change.

This method clears the "user_info" table through userStore. It then builds a UserInfo, sets the phone number, the password "AzamPesaPayment", the transaction id as the code, and "loginByPhoneNumber" as the login type, and inserts it with insertUser. The local variable holding it is called fileDownloadObject. That reads as if the method deals with a download, when it is really writing the logged-in user. Renaming it to user matches what it holds and fits the other renames I'm making, such as apiRequester to userStore and newtwrokRequest to networkRequest.

This is a local rename only. The variable never leaves the method, so no other code refers to it and nothing else in this file needs to change. The setter calls, the values, and the order of clearTable then insertUser all stay the same. There is no new behavior to test. The only check is that the class still compiles and that a payment still stores the same user row.